When no position has been saved yet, the position-reading code fills in fallback coordinates, a city and a point-of-interest name. These fallbacks are typed inline, and the same values appear twice: once for the viewed position and once for the device location. Anyone who wants a different default place has to find and edit every copy, and any place they miss leaves the two positions out of step. The fallback location should be defined once, in the project's shared constants, so every reader uses the same values. This fits the wider cleanup that is moving other repeated literals into shared constants.

Today `readPosition` reads every field of both `getViewPosition()` and `getLocation()` from the `PREFERENCES_NAME_POSITIONINFO` preferences, and each read supplies its own default. Latitude and longitude are stored as strings and default to "0.0" before going through `Double.parseDouble`. City and POI name default to fixed strings written as unicode escapes. Province, district, street and street number default to empty strings. The two booleans default to true. The coordinate, city and POI defaults are written twice each, once for the view position and once for the location.

The defaults matter because they decide what a fresh install shows. Because they are scattered literals, nothing keeps the view and location copies aligned, and other code cannot refer to "the default place". I will point all of these reads at shared defaults in `CommonConstants`: `DEFAULT_LATITUDE`, `DEFAULT_LONGITUDE`, `DEFAULT_CITY` and `DEFAULT_POINAME`. Two of the other files in this cleanup already use nested groups in that class, such as `Http` and `CommonSession`. I could write a helper that fills defaults into a position object, but that would still tie the values to this class. A constant is what other code can reuse. The empty-string and boolean defaults carry no meaning that needs naming, so I leave them inline.

One constraint matters here. The latitude and longitude defaults go straight into `Double.parseDouble`, so the constants must be strings that parse as numbers. A non-numeric value would throw the first time the app runs with empty preferences. I also need to confirm what values the constants hold. If they differ from "0.0" or from the current city and POI strings, fresh installs will start somewhere else. That could be the intent, but it should be a deliberate choice and not a side effect. Stored values are unaffected, because the defaults only apply when a key is missing.

Beyond this method, the constants have to exist in `CommonConstants` with these names and string types. Other code that resets or compares against the default position should probably use them too, so the values cannot drift apart. That still needs a search through the rest of the project.

A test should start with empty preferences, call `readPosition`, and check two things. The view position and the location should both get the same latitude, longitude, city and POI name, matching the constants. The remaining fields should be empty strings, and both flags should be true. A second case should write explicit values first and confirm that they override every default.